The set-password screen currently leans on a set of indirect helpers: a numbered click dispatcher for the back arrow, a bottom-sheet utility for messages, a call with an unclear name for posting the server's error text, and older names on the input filter and user store. It should build cleanly against the current helper and data-layer APIs and behave plainly. Back closes the screen. A password mismatch shows a message that clears the confirm field when dismissed. The other invalid-input case shows a short notice. A failed reset shows the server's message. Users need this screen to work reliably when setting or resetting a password.

Right now `SetPassWordActivity` wires the back arrow through `ClickDispatcher(this, 18)`, which hides what the button actually does behind a numeric index. User-facing messages go through `BottomSheetKt`: `postTaskWithCallback` for the mismatch case and `postTask(R.string.FA0187)` for the else branch of the confirm handler. The reset flow subscribes with a raw `ResponseObserver()` and reads the response with `getCode()` and `getMsg()`. On a server error it posts `androidx.activity.d_2(msg, 14)` on the event bus. That name is unclear, and it sits beside the `ToastEvent(R.string.success, 1)` already used on the success path. Input setup calls `NumberUtils.setupInput`, and the logout cleanup calls `userDao().deleteAll()`.

The goal is to make each of these call sites say what it does and line up with the APIs the rest of the project now exposes. Back should simply `finish()`. A lambda is clearer than an indexed dispatcher, and nothing in this screen needs more than that.

For messages, I want a small private helper in the activity that shows an `AlertDialog` with the message and a positive button, `R.string.sure`, that runs the callback. It should be non-cancelable, so the only way out is the button. That guarantees `confirmPassword` is cleared whenever the mismatch dialog closes. A toast would not work for that case because it cannot carry a callback. The plain `R.string.FA0187` notice needs no action, so `Toast.LENGTH_SHORT` is enough there. I also considered keeping a shared bottom-sheet utility, but a local helper avoids a cross-module dependency for a single call.

For the error path I use `ToastEvent(msg, 14)` so both branches post the same event type, keeping the same second argument as before. `response.msg` may be null, so I default it to an empty string rather than let a null reach a `String` val. `ResponseObserver` gets an explicit type argument, `Any?`, which matches the `onSuccess(obj: Any?)` signature. `code` and `msg` are read as Kotlin properties. The `response!!` cast stays as it is. The empty `401` branch also stays empty; I am not changing its behaviour here.

Other code has to match these names, and that still needs checking. `NumberUtils` must actually expose `setNoSpaceFilter`, and the user DAO must expose `clearUsers()` with the same effect as the old delete-all. Otherwise the cleanup that runs before finishing every activity in `app.items` would silently change. I am also dropping `private` from `binding`. Probably something outside the activity, such as one of the listeners built with `this`, like `PasswordVisibilityListener` or `CheckedChangeDispatcher`, reads it. I need to confirm which one before relying on that.

A test should pin down the following. Tapping back finishes the activity. Confirming with mismatched passwords shows a dialog, and pressing its button empties `confirmPassword`. Reaching the else branch of the confirm handler shows the `FA0187` toast and changes no state. In the reset flow, a response with code "1000" posts the success `ToastEvent` and clears stored users. A response where `iserr()` is true posts a `ToastEvent` carrying the server message, or an empty string when the message is null.